Several start and account flows misbehave at their edges. The splash screen keeps counting down after the user backs out and may still open the next screen. When the server cannot be reached during auto-login, the splash never moves on to the login page. The login screen saves the password even when "remember password" is unchecked. A failed login with the server down leaves the wait dialog spinning. A real-name submission in which one photo fails to upload needs to report the failure and close its dialog. These paths should behave cleanly, and the account tests need to cover them.

The app-side fixes go into Advtisement and Loginpage: the splash timer is cancelled in onDestroy, a failed auto-login falls back to Loginpage, the password is stored only when rememberbox is checked, and the login dialog is dismissed outside the success branch. StartAccountTest currently covers only the happy paths and the obvious error toasts, so none of these regressions would be caught. I want each fix pinned at the spot where the existing test already drives that screen, rather than in new test methods that would repeat the setup.

For the splash countdown, the existing test uses start(), which hands back a running activity. To model a user who backs out, I need lifecycle control, so I build an Advtisement through Robolectric.buildActivity, call onBackPressed, and drive it through pause, stop and destroy. I then idle a little past the countdown and assert that no activity was started. Without the onDestroy cancel, the timer's finish would still fire a startActivity from the dead splash, and that is exactly the bug this check targets.

For login, the account flow never ticks the remember box. So after a successful login and again after a wrong-password attempt, info("Password") has to be the empty string. Checking it after the failure matters because the early save happens before the network call. Then I stop the server and log in once more. The request should fail, the wait dialog must stop showing, and the page must not navigate. I wait on ShadowDialog.getLatestDialog().isShowing() becoming false, because the dismiss currently sits inside the branch that only runs when a response comes back.

For auto-login through the splash, I stop the server after the online case, press the skip button again and expect Loginpage as the next activity. Because the test continues afterwards, I restart the stub with StubServer.start(8001) and reassign server so that later steps and teardown use the live instance. This requires the StubServer import. I also need to check that nothing between the stop and the restart relies on stored state changing.

For real-name verification, I first submit with the driving-licence photo set to null while the other two are present. The expectation is the "图片上传失败" toast with exactly two uploads recorded in the store, and the dialog closed after settle(). Only then do I set the real bitmap and resubmit, keeping the original confirmSuccess path. This ties the failure message to the number of uploads that actually reached the server. Whether the upload code reports this way is outside this file and still needs a look before I rely on the count.